The all-orders screen no longer builds because it calls order-adapter and confirm-dialog methods that don't match what those classes provide. It should compile again and show the customer-service call dialog the same way the other order tabs do.

Right now the fragment registers itself with `orderAdapter.setOnOrderActionListener(this)`. For the call dialog it uses `confirmDialog.setMessage(...)` for the phone text and `setConfirmListener(...)` for the callback. The pending-evaluation and pending-receipt fragments already use `setCancelText`, `setConfirmText` and `setListener`, and they are moving their phone text to `setTitle`. So `ConfirmDialog` probably exposes `setTitle` and `setListener`, and the adapter probably names its hook `setOnOrderListener`. I'd rather point this fragment at those names than add alias methods to the dialog or the adapter. That keeps one API across every tab and avoids two ways to set the same thing.

The payment activity needs the same dialog-call fix, and its `EventBus.getDefault().d(...)` calls become `post(...)`. The `"" +` concatenation and the cancel/confirm labels here stay as they are. One thing still needs a look: that the dialog's title area actually shows the phone number legibly. A check should confirm the project builds and that tapping the service button shows the number. It should also confirm that pressing 呼叫 dismisses the dialog and runs the confirm callback.